The username dropdowns on the login screen and the quick-login screen don't follow what the user types. The suggestion list always shows every saved account, but tapping a suggestion or its delete button can act on a different account. After text is cleared the list can also come back empty. Delete clicks on rows that have been scrolled and reused can remove the wrong user. The dropdown should show only the usernames matching the typed prefix, or all of them when nothing is typed. Filling the password or deleting should always act on the account in the row the user touched.

The adapter extends ArrayAdapter but overrides getCount, getItem and getItemId to read the userList it was given. Its filter does something else: it matches prefixes against userList and publishes the matches into ArrayAdapter's own internal list through clear and add. Nothing ever reads that internal list, so the filtered result never reaches the screen. The dropdown keeps drawing the full userList, and positions from the dropdown are treated as indexes into userList. On top of that, a null constraint returns an empty FilterResults with count 0. That is the case when the text is shorter than the threshold, so clearing the field probably publishes nothing.

I want one source of truth for what is displayed, and that should be ArrayAdapter's own list. The constructor seeds it with addAll(userList). getCount and getItem defer to super, and getItemId reads the id from getItem. userList stays as given and is only the pool the filter searches. I could instead keep reading userList and make the filter overwrite it. That would destroy the full list the filter needs for later searches, and both activities hold that same list object. For a null constraint I return a copy of all users with the matching count, so an empty field shows everything again.

The ViewHolder captures the position of the row it was first created for, and the click listener reports that position forever. When a row view is recycled for another position, delete reports the old index. I'll store the position as a field on the holder and update it on every getView, and the listener will read the field. getView will also take its User from getItem so the row matches what the adapter reports.

Callers have to change too. LoginFragment's item click and its delete handler use userList.get(position), which is wrong whenever a filter is active. Both should take the User from mUserListAdapter.getItem. After a delete, notifyDataSetChanged alone no longer refreshes the display because the shown list is the adapter's own. So LoginFragment and QuickLoginActivity must clear the adapter and addAll the refreshed userList. While there, QuickLoginActivity should also send the user to LoginActivity when the saved list is empty, not only when it is null, and return early.

A test should save two accounts, type a prefix, and wait for the count to drop to one. It should check that the item click at 0 fills that account's password. Then it clears the text and waits for two rows. Next it builds a row view for position 0, reuses it for position 1, and clicks delete. The remaining user should be the other one. Deleting the last row should leave an empty account list and an adapter count of 0.